Every skill effect names its two steps differently (createAction, toAction, toEffect, resolve, apply, applyToPlayers, spawnParticles and so on), and the entity lookup on the resolved node has several names too. A single shared contract is wanted, so that effects read from YAML can be built and run the same way, delay included.

In RunCommand, createAction wraps the selector in an EffectSelectorHolder built by DisplayFactory.createDefault. execute then asks the resolved node for its targets through findEntities. Sibling effects do the same two steps but call them createAction, toAction, toEffect, resolve, createResult or toExecutor, and for the entity call they use collectEntities, getEntities or select. That means nothing common can drive them. I am adding an Effect interface with start, which builds the node, and execute, which runs on it. A default two-argument execute calls start now and schedules the three-argument execute after delay ticks, or runs it at once when there is no delay. Each effect then only has to implement execute, since start has a default.

For RunCommand the work is renaming createAction to start and switching to selectEntities. The require that delay is null or at least 0 stays as it is. The other effects need the same renames. Any caller still using the old method names probably needs updating too. A test should check that RunCommand with a null delay runs right away on the selected entities. With a positive delay it should run only once that delay has passed.